When the contact picker is opened to share something (contactType 2) and then closed without sharing, it still seems to react to messages sent afterwards. Sending an ordinary message from a chat later can pop up the "分享成功" toast and may even close the chat screen. The user sees a share confirmation for something they never shared. A picker that has been closed should have no effect on later sends: no toast, and the chat the user is in stays open.

In share mode, MXContactsActivity probably listens for the outcome of a message send so it can show "分享成功" and finish once its own share goes through. My guess is that this listener is registered when the picker starts and is never released when the activity is destroyed. If so, any later send that completes, such as one from a ConversationActivity the user opens afterwards, reaches the dead picker's handler. That handler then shows the toast and may finish the activity that is now in front. I still need to read the picker to confirm where it subscribes and what its handler finishes.

The root fix is to tie the subscription to the picker's lifecycle and release it on destroy, so a closed picker holds nothing. The other option is a guard in the handler that checks isFinishing or matches the message against the one being shared. That keeps the destroyed activity reachable, and it depends on the send events carrying enough identity to match. Releasing the listener is simpler and also stops the leak. I need to handle the case where the picker is destroyed without ever registering, for example in other contactType modes, so unregistering must tolerate that.

The test should open the picker in share mode, run it through its full lifecycle to destroy, then do a real send from a ConversationActivity in a conversation fetched from the server. It waits until the server has the message, so the send has definitely completed. It then asserts that no toast appeared at all and that the chat activity is not finishing.